The procedure-project search screen no longer builds because the shared fragment base classes now use a different title-config and search-config API. It still calls the old accessors and builder option and overrides a method the base no longer declares. It needs to compile again against the current base, with its title, colors and hidden divider unchanged.

Right now SearchProcedureProjectFragment sets its title through getSearchTitleConfig(), sets the search box color with withSearchBoxColor on SearchComponentBuilder, and marks isDividerEnabled() with @Override. The base API has been reworked. Other screens are moving to getTitleConfig() for setTitle and setShowTitleLayout, and I expect the builder option is now withInputBackgroundColor. I'll rename the calls in place. The title still has to be chosen before applyConfig, because the placeholder embeds it, so the order stays as it is.

isDividerEnabled() probably no longer exists in the parent. I'll keep the method but drop @Override, so the class compiles and the method is still there for anything that calls it directly. Whether anything still reads it needs a look. If nothing does, the divider may show again, and a quick visual check should confirm the list has no divider, the title prefix is right, and the input background is still white.